The sign-up activity injectors name the injected SessionStore with the stale "securedPreferenceService" label, even though the activity field is `securePreference`. Setter and provider names should match the field they fill, so the injection code reads consistently and can be grepped. The same mismatch in the choose screen's analytics-strings setter should be tidied as well.

In SignUpActivityV2MembersInjector, `setSecuredPreferenceService` writes its argument straight into `instance.securePreference`. The provider is `securedPreferenceServiceProvider`, typed `Provider<SessionStore>`. So the setter and provider describe a "service" while the field holds a session store called `securePreference`. I rename the provider to `securePreferenceProvider` and the setter to `setSecurePreference`, and update the call in `injectActivity`. I rename instead of changing the field, because the field name already fits what it holds, and changing it would touch every place the activity reads it. The setter body stays a plain field write with no null check, so behaviour does not change.

The public static setter is called from outside, so AppComponentImpl's inject method must switch to the new name. SignUpActivityMembersInjector has the same names, so it gets the same rename. SignUpChooseActivityMembersInjector's `setAnalyticsStringValue` becomes `setAnalyticsStrings` to match its `analyticsStrings` field. After that I should search for any other callers of the old names. A compile is the main check. A small test could assert that injecting sets `securePreference` to the provider's instance.